The unsubscribe view model logs through Timber methods with unclear names (`a`, `f`) that are not Timber's standard priority methods, so it is hard to tell what level each message is logged at. Every log call here should use a standard Timber level that fits what is happening. In particular, a missing user email is a failure and should be logged as an error, not at debug level. The same cleanup is happening elsewhere in the app, so logging stays consistent.

Right now `showUnsubscribeError`, `showUnsubscribeSuccess` and the start of `unsubscribeUser` all log through `Timber.a`. The exception caught around the `unregisterUserEmail` call goes through `Timber.f(t, ...)`. The null-email branch uses `Timber.d`. The single-letter names are unclear and do not match Timber's usual v/d/i/w/e methods, so the priority of these messages is hard to read. I could wrap the odd names in helper functions instead, but that keeps the confusion alive. The other files in this cleanup are moving straight to the standard methods, so I do the same here. I map the routine flow messages ("unsubscribe $email", "Successfully unsubscribed", "Cannot unsubscribe") to `Timber.d`. The caught throwable goes to `Timber.e(t, ...)`, which keeps the throwable attached to the log entry. The null-email case moves up from `d` to `e`, because it is a real failure path that goes straight to `showUnsubscribeError` and returns.

None of the state updates change. The error path still re-enables the action, hides the spinner and shows the error. The success path still clears `preferences.userEmail` and moves to `HOME_SCREEN`. The catch still turns the throwable into `ApiResult.Error`. A test can plant a recording Timber tree and check three things: a null email logs at ERROR, a throwing controller logs at ERROR with that throwable attached, and the success path logs at DEBUG. The visibility and view-flow values should stay exactly as they are now.